The robots list test only checks that tapping the filter menu item opens the filter screen. It never checks what that screen's toolbar says. If the filter screen fell back to showing the app name in its toolbar, nothing would catch it. The test should also confirm that the opened filter screen's toolbar reads "Filter", so users can see which screen they are on.

In the robots part of ListRowsAndSortsTest, the test clicks `R.id.menu_item_filter`. It then reads `nextStartedActivity` inline and compares only its short class name to `.presentation.ui.main.filter.FilterActivity`. I need that same intent a second time, to actually start the screen. `nextStartedActivity` probably takes the intent off Robolectric's queue, so reading it twice would give null the second time. I'll store it in a local once and use it for both the class-name check and the launch.

To see the title, I'll build FilterActivity with `Robolectric.buildActivity(FilterActivity::class.java, filter).setup()`. Passing the real started intent means any extras the list screen sends arrive the way they would in the app. A hand-made intent could leave them out. Then I'll assert that `supportActionBar?.title` equals "Filter". If the action bar is missing, the null fails the comparison, which is what I want. This needs an import for FilterActivity, and I still need to confirm that Robolectric's entry point is imported in this file. A short comment will say the toolbar names the screen, not the app.